The unprinted-order polling service still relies on the old helper layer: the old caches, the activity stack, the finish-dialog handler, the org.greenrobot event bus and the util package. The rest of the app is moving to a shared set of stores, managers and utilities, so this service no longer matches its neighbours and will stop compiling once the old classes go. It should use the same app-wide login, config, activation, event bus and card-pay facilities as the other screens. Polling, per-category order handling, logout and invalid-activation cleanup must keep working as before.

The service polls for unprinted orders once the network is up and a login token exists. That token is read through CmppApp.getInstance().getToken2(). For each CheckBenefitResult it formats a "text：¥amount" string. It then switches on the category. Every handled case posts EvenGainPayResultData. Category 901 also builds an Order and posts EventUnPrintOrder, and 902, 904 and 909 open dialogs through CheckFinishHandler. On token expiry or an illegal activation code it stops services and clears the token, orders, pay modes and periods (plus activation and shop info in the second case). It then finishes all activities and opens the login or activation screen. All of this goes through ActivityStack, OrderCache, PeriodCache, ActivateHelper, ShopInfoCache, StaffInfoStore, PrintProviderSelector and the org.greenrobot event bus. The app is replacing those classes, and the other screens being moved in the same effort already import AppManager, BenefitChecker, AppEventBus, CardPaySdkManager and the utils package.

The fix is mostly a one-to-one rename, and I want each mapping to keep its meaning. Logging moves from LogUtil to LogUtils. CollectionUtils becomes ListUtils, the fast-click check moves from ReceiptBuilder to ClickUtils, and EventBusHelper becomes AppEventBus. The subscriber annotation moves to the de.greenrobot.event package, where the main-thread mode is named MainThread rather than MAIN. The login check uses LoginStore.getLoginUser() in place of the token getter. In doStopCmppService, isMaster() becomes AppConfig.isCmppMode() and isPrintableEnabled() becomes AppConfig.isSecondaryMode(). The provider lookup becomes CardPaySdkManager.getInstance().getCardPaySdk(), which returns a CardPaySdk. The later isMaster() check that decides whether the service stops itself also becomes isCmppMode().

I am not writing a compatibility shim that keeps the old names alive and forwards to the new ones. That would leave two parallel layers, and the point is to retire the old one. A straight replacement is also what the sibling files do.

The dialog calls are the part where behaviour can shift. Categories 902 and 904 used two different methods, showScanBenefitDialog and showCashierBenefitDialog. Both now go to BenefitChecker.notifyResult with their own titles, and 909 goes to notifyRecordResult with the record. I need to check that notifyResult still shows the right UI for both the recharge and upgrade paths, since the scan/cashier distinction is no longer passed in.

The cleanup sequences need care with ordering. doStopCmppService reads AppConfig, and the illegal-activation path now clears AppConfig in place of ShopInfoCache. So the stop call must stay first, and I'm updating the comment to say that. Token clearing becomes LoginStore.clear(), orders become DatabaseHelper.clear(), and pay modes and periods go to PayModeProvider.clear() and PeriodUtils.clear(). Activation goes to ActivationStore.clear(). The activity stack goes to AppManager.getInstance().finishAll(). The destinations become LoginActivity.newIntent and ActivateActivity.newIntent. I should confirm those factory methods exist with a Context parameter. The sibling files import ActivationStore, AppConfig and PayModeProvider from differing packages (store, prefs, config), while this file uses the data package. That still needs a look so everything resolves to one real class.

For tests, I want to pin down three things. First, each category still posts EvenGainPayResultData for the order id, and 901 posts EventUnPrintOrder with the populated Order. Second, polling does not start when the network is unavailable or the login user is empty. Third, on both expiry paths the stores are cleared only after doStopCmppService has read the mode flags, and the correct screen is launched. The main-thread subscriber should also still register and receive EventOrderPolling on the new bus.